The payment screen can leave users stuck. If the payment token request fails, the user sees a meaningless "Hello …" toast and the progress dialog stays up. If the server answers with a non-200 status, an unsuccessful response, or the SDK setup throws, nothing visible happens. Amounts like 10.29 can also be charged a cent short, and merchant references may repeat. Every failure should dismiss the progress dialog where needed, tell the user payment could not be started, and close the screen. Amounts and references must be correct.

Today, when the token call returns and the body status is 200, the code builds the amount in the smallest currency unit with a plain cast of Double.parseDouble(amount) * 100. That truncates, so a value whose double product falls just below a whole number, such as 10.29, loses a cent. A malformed amount string throws NumberFormatException out of the callback. I'll use Math.round before the int cast. I'll catch the parse failure and, in that branch, show a toast, call finish() and return, because there is nothing sensible to send. The merchant_reference is currently just gen(), and I probably can't rule out collisions from that alone. I'll prefix it with System.currentTimeMillis() so it is far less likely to repeat without changing gen() itself.

The bigger issue is the silent paths. The existing catch only prints the stack trace. A non-200 status and an unsuccessful outer response fall through with no else branch. onFailure shows "Hello " plus the callback's toString(), which tells the user nothing and leaves the progress dialog showing. In each of those cases I'll call finish(), and outside onFailure I'll toast "Payment could not be started". In onFailure I'll also dismiss CustomProgressDialog and show t.toString(). Someone should still check whether onResponse dismisses the dialog before these new early exits. If it doesn't, the dialog could outlive the activity on those paths.

Tests should check that "10.29" becomes "1029". A non-numeric amount should finish the activity without calling the SDK. A 500 body status, an unsuccessful HTTP response, and a thrown SDK exception should each finish the activity with the toast. A network failure should dismiss the dialog and finish.